The shared-case photo pager calls the photo loader through cryptic single-letter methods, and its page-removal method is named "a" instead of the pager's destroyItem callback, so swiped-away pages may never be detached. Pages should load and be removed reliably, with readable code.

Right now instantiateItem builds the URL from getCaseId and getSharedCaseImageId, then loads it through PhotoLoader with a chain of a(url), h() and b(imageView). It is unclear what those single letters mean. The removal method carries @Override but is called a(ViewGroup, int, Object). PagerAdapter detaches pages through destroyItem, so the pager probably never reaches this method and old page views may pile up in the container. I rename it to destroyItem and keep its body, which casts the object to View and removes it.

PhotoLoader now has load, withDefaults (disk cache ALL plus fitCenter) and into. I map the a/h/b chain onto load/withDefaults/into, as the other pager and SharedCasePhotoAdapter do, instead of calling Glide directly here. The URL still comes from the shared-case image id. A test should check that destroyItem removes the page view from the container.